The shared-preferences helper class in com.quavidex.uzao.utils is spelled SharePreferecnceUtil. The misspelling makes it hard to find by search and awkward to type, and it spreads to every caller. It should be named SharedPreferencesUtil. Its behaviour must stay exactly as it is, and every caller in the app and in the tests should keep working.

The helper is a set of static methods that store the app's persistent state. setPermissionConfirm and getPermissionConfirm hold the consent flag. setMacAddressJsonData and getMacAddressJsonData hold the saved lamp list. getCall is read by BleManager's phone-state handling. The only problem is the misspelled class name, and it shows up wherever the class is used: PermissionsActivity and its header comment, BleManager, the test helper Start, and ConsentTest, MainScreenTest and StartTest. I'm renaming the class outright rather than leaving a deprecated alias under the old name. An alias would keep the typo alive and give us two names for the same storage.

This is a pure rename, so method names, signatures and the stored preference keys stay as they are. Saved lamps and consent should survive an app update. I still need to check the helper's own file for the key strings, and to search for any remaining references, including other activities and comments. The existing tests pin the behaviour down well enough. StartTest routes through splash before and after setPermissionConfirm. ConsentTest checks that getPermissionConfirm flips on confirm and stays false on decline. MainScreenTest depends on a saved lamp reaching MainActivity. They should pass unchanged apart from the class name.